The screen-by-screen walkthrough in `Start` carries its own copies of two procedures. The served-settings start is pasted in from `StartTest`, settings XML included. Level play is written once for episode 1 and again, differently, for e2m1. The e2m1 copy waits with no limit for the gameplay menu to close, takes no first-shot screenshot, and never names a new high score. Its summary can therefore be captured with the name dialog still open. I want each procedure written once, so every level is played, captured and named the same way and the served settings cannot drift between tests.

Today `servedSettings` starts a `settingsserver.SettingsServer` in a try-with-resources block with an inline settings document. It points the `ap.configuration.host` system property at the server, prints where the settings are served, calls `Host.start()` and clears the property in `finally`. `StartTest` has the same block with the same XML, minus the print. The episode 1 walkthrough then loops over maps 1 and 2. For each map it clicks `start_level`, creates the surface, plays 3500 ms and screenshots the game. It shoots until `PlayTest.shoot` returns false, screenshotting after the first hit. It then plays 20 ms frames for at most 500 frames while `menu_gameplay` is present and shows the summary. If `dialog_newhighscore` is up, it types "Agent Nine", clicks done, waits for `ctrlGameProgressSaving` to stop being visible and shows the named summary.

The e2m1 block does the play differently. It only counts shots and then loops `Host.play(main, view, 500)` for as long as `menu_gameplay` exists, with no frame limit. It shows `summary-e2m1` and stops there. If e2m1 earns a new high score, the summary screenshot includes the open name dialog and nothing is saved. If the level never leaves gameplay, the walkthrough hangs instead of failing. These are not deliberate variants. They come from copying the code by hand, and that is the problem to fix.

For the settings, the start-with-served-settings procedure belongs in `Host`, next to `start()`, as `startServed(String)`. It keeps the try-with-resources block and the `finally` that clears the property, and it keeps the print the walkthrough relied on. The XML becomes one package-visible constant, `SERVED`, in `StartTest`, with a comment on why 7 matters: it is above the manifest's versionCode. Both callers use that one constant. The try/finally must stay inside the helper. Returning from inside the try still clears the property, so later tests in the same JVM do not fetch from a closed server.

For play, I am extracting a static `playLevel(main, level)` from the episode 1 loop body rather than from the e2m1 version. The loop body is the more complete procedure: bounded waiting, a first-shot screenshot, and handling of the high score dialog. The level string replaces the `"e1m" + map` pieces in file names and in the printed line. The episode 1 output names stay exactly as before. e2m1 gains `play-e2m1-shot.png` and possibly `summary-e2m1-named`. Its final wait changes from unbounded 500 ms steps to at most 500 frames of 20 ms. That is a shorter ceiling, so I need to check e2m1's end sequence finishes within it. The `next_level` click and the `details-e1m2` screenshot stay in the loop, because they are not part of playing a level.

The lambda in `idleUntil` captures `main`, which is now a method parameter. It is effectively final, so that is fine. `playLevel` declares `throws Exception` like the other helpers.

No new test is needed. The existing `servedSettings` walkthrough and the `StartTest` served-settings test should behave as before, now through `startServed`. The e1 and e2 walkthroughs should still reach their summaries. A good check is that the property is cleared after `startServed`, and that e2m1 reaches its summary, with the named version if a high score occurs, within the frame bound.